The SelectWorksheetTypeActivity members injector is typed against opaque names, lc.a for the view-model factory provider and f8.a for the injector interface. That makes the dependency wiring hard to read and inconsistent with the standard injection types. It should use the standard Provider and MembersInjector types, matching the other generated injectors and factories in the app.

Right now SelectWorksheetTypeActivity_MembersInjector implements f8.a. It keeps its vmFactoryProvider as an lc.a, and the constructor and the static create both take and return those types. Nothing in these names says they are a provider and a members injector, so a reader has to guess their role. The same names appear across sibling injectors such as CompleteQuestionActivity, ProgressFragment and PreviewQuestionActivity, and in factories such as GenieAskDao_Factory. All of these are being moved to javax.inject.Provider and dagger.MembersInjector together.

For this class I import javax.inject.Provider. I retype the field, the constructor parameter and the create parameter to Provider, and make the class and the return type of create dagger.MembersInjector. I leave it raw rather than adding a type argument, which is the same choice as the CompleteQuestionActivity, PreviewQuestionActivity and MockExamWaitingRoomActivity injectors. Whatever calls create, and the injectMembers body, still need a look to confirm they only rely on get() and the injector contract. The module should still compile, and the activity's view-model factory should still be injected.